In the list of companies a user can join, the join button sometimes shows "已加入" with the wrong look on a company that can still be joined. This happens after scrolling, once a row from an already-joined company has been reused. Rows for joinable companies should always show the normal, clickable join button, whatever the recycled row showed before.

The ViewHolder in JoinCompanyView binds each row by checking data.isCanJoined(). When it is false, the bind sets newfriends_receive_btn's text to "已加入" and probably changes the colour, background and enabled state too. That branch continues past the lines in view, so I still need to check exactly what it changes. The true branch only makes the button visible. Because RecyclerView reuses holders, a row once bound to a joined company keeps the "joined" text and styling when it is later bound to a joinable one. This is the classic half-reset recycling bug.

The fix I want is to capture the button's layout-defined text, text colours (getTextColors, a ColorStateList, so pressed and disabled states survive) and background drawable in the ViewHolder constructor. The joinable branch then restores all four properties, including setEnabled(true). I prefer this over hardcoding a string or colour resource because it stays in step with whatever the layout XML declares. Sharing one background Drawable instance is fine here since it is the same object the button already held. A test should bind a holder to a non-joinable item and then rebind it to a joinable one. After that it should assert the original text, colours and background, and that the button is enabled.